The fast payment screen still calls shared helpers under their old names: the activity type named `tc`, the property filter, the service form factory, and several session, network, cache and navigation methods. Those shared classes are being renamed, and the sibling payment screens are moving to the new names at the same time. This screen should build and behave exactly as before against the renamed API. Its comments also mention an unclear `S0`; they should name the real lifecycle step instead, so the next reader isn't left guessing.

This fragment depends on a wide set of app.auth helpers. Right now it imports `tc` as the activity type in the result callbacks and in `setScreenTitle`. It builds its form through `ServiceFormFactory.create(getActivity(), bankCard, transferTarget)`. It drops type-5 cards with a raw `PropertyFilter("type", 5)`. It reads the card from `UserSession.getDefaultCardId()`. It also calls `loadServiceInfo`, `loadServiceDetails`, `loadConfirmation`, `cancel`, `refresh`, `showError`, `returnToMain`, `getReceiptType`, `isSelfTransferKind`, and `AmountFormatter.format` for both the self item id and the card id. The shared classes are being renamed to names that say what each call does, so every one of these call sites has to follow or the screen stops compiling.

I can see the same move in the neighbouring fragments. CheckRepeatPaymentFragment now reads `getMainCardId()` and calls `ProductCacheUtils.invalidate`. PaymentServiceInfoFragment builds its form with `new ServiceFormBuilder(activity, card, false)` instead of a factory. Several screens call `PermissionApi.checkEnabled`. So this is not just a local rename. I should match the naming the others use: `BaseActivity` for the activity type, `ValueFilter<MBankCard>` for the card filter, `getMainCardId`, `requestServiceInfo`, `getServiceDetails`, `loadTransferInfo`, `cancelTransfer`, `invalidate`, `showErrorWithListener`, `startClearTask`, `isTransferType`, `isCancelable`, and `parseInt` / `parseCardId` on AmountFormatter.

I could keep thin wrappers under the old names inside the fragment, but that would hide the new vocabulary and leave two names for each operation. Constructing `ServiceFormBuilder` directly matches what PaymentServiceInfoFragment already does with the three-argument form. The `ServiceFormFactory` import can then go. Here the builder takes a boolean plus the transfer target. I'll pass `true`, but I still need to check what that flag controls. It must reproduce what the factory did for this screen, because the sibling screen passes `false`. Making the filter generic over `MBankCard` also gives `removeAll` a typed list.

The behaviour around these calls must not move:
- With no active session, `newInstance` still passes a null card id.
- `cancelSelfTransfer` still cancels only when `getSelfTransferId()` is greater than zero, so I must check that `isCancelable` accepts the same kinds `isSelfTransferKind` did.
- The kind-13 path still asks for confirmation only when `approved` is false, and still sends the payment only after the dialog is accepted.
- The card cache is still touched only after a successful payment.
- The Close action must still clear back to the main screen, so `startClearTask` needs to keep the old `returnToMain` semantics.
- `setScreenTitle` keeps its `instanceof BaseActivity2` check.

The `AmountFormatter` names now say "parse", so I need to confirm they take the same input and return the same types that `PaymentResultFragment.newInstanceWithSelfPay` expects. Likewise, `isTransferType` has to yield the same receipt type value that `getReceiptType` used to return for `service.getKind()`.

I'll also fix the comments. Two of them refer to `S0`, which doesn't say anything useful. The arguments bundle is read back in `onActivityCreated`, so the comments should say that, both for the null `bSelectedTransferTarget` and for the unboxed `approved` flag.

A test should cover several points:
- With no session, the arguments hold a null card id.
- The card list excludes type-5 cards.
- A self-transfer kind with id 0 or below triggers no cancel, and a positive id triggers exactly one.
- Kind 13 with `approved` false fetches the confirmation text before paying.
- A successful payment invalidates the cache for the current card id and shows the result fragment with the parsed ids.

Beyond that, the screen must compile against the renamed helpers, and the other callers of those helpers still need a look.